In AttenActivity, a few local names make the code harder to read than it needs to be. In the attendance-loading callback, the parsed result variable has exactly the same name as its class, JSAttenResult. That means static references like JSAttenResult.class and the nested type JSAttenResult.AttenList sit right next to instance calls like getResult() and getRows(), which is confusing to read and review. Elsewhere, a parameter is named "intentMilliseconds" even though it has nothing to do with intents, and the leave section layout is called "linearLayout1". The code should read clearly, and behaviour must not change.

The attendance request callback parses jsonStr with Gson into a local named JSAttenResult, the same name as its type. Inside that block, JSAttenResult.getResult(), JSAttenResult.getRows() and JSAttenResult.getMsg() refer to the instance. JSAttenResult.class and JSAttenResult.AttenList refer to the type. Java resolves this correctly, but a reader has to work out which meaning each occurrence has. I'll rename the local to jsAttenResult, following the usual lowerCamel convention for locals. The class literal passed to fromJson and the List<JSAttenResult.AttenList> type stay as they are, because those really are the type.

There are two smaller cases of the same problem. millisecondsToDays takes a long called intentMilliseconds, but it is a general conversion, and its caller passes a difference of getTimeInMillis values, so I'll call it milliseconds. In the dialog-building code, the LinearLayout found by R.id.linearLayoutApply is the leave section that becomes visible when leaveType is non-empty, so leaveLayout describes it better than linearLayout1. The lookup id and the visibility condition stay the same.

I'm not fixing anything here. The comment in millisecondsToDays already says the long division truncates before Math.round, so 36 hours yields 1. I'm leaving that expression alone apart from the parameter name, since changing the rounding would change day counts. The success-only attenList.clear() and the unconditional getApplyData() call afterwards also stay untouched. All three names are local to their method, so no other file needs updating, and I only need to make sure every use inside each scope is renamed consistently.

This is a pure rename, so there is nothing new for a test to pin down. The main check is that the file compiles. If something is worth exercising, it would be that a successful response still fills attenList from getRows(), and that a non-zero result still goes to CheckError.handleSvrErrorCode with the same result and message.